The second bitmap font cannot draw one more symbol that has been added to its uppercase/symbol strip. Text that uses this character shows nothing or garbage where the glyph should be. The font should render it at the standard 5-pixel symbol width, just as it renders the neighbouring symbols.

In BitmapFont2, uppercase letters, digits and symbols come from a single strip in the font image. Each glyph is found through two parallel tables: upperWidths gives its pixel width and upperOffsets gives its horizontal start. Both tables currently end at the same glyph, and its offset is 71. The new symbol sits right after that glyph. The last width is 5, so its offset is 71 + 5 = 76, and I give it a width of 5 like the symbols around it. Both arrays have to grow by exactly one entry. If they get out of step, lookups misalign or index past the end. The lowercase tables need no change.

Other parts of the code also need updating, and I still have to look at them. The character-to-index mapping has to send the new character to this slot. The font image also has to hold the glyph at x = 76, and it probably needs to be wide enough for it. A test should check that the two upper arrays have the same length, that the new entry's offset and width are 76 and 5, and that measuring a string with the new character comes out 5 pixels wider, plus any spacing.